The AES-CMAC and HMAC key parsing paths in the typed dispatcher store raw key material in an unrelated event-API wrapper, and they call an extension-registry accessor whose name says nothing about what it returns. Parsed keys should carry their key bytes in the library's own key-material type, the one the key builders and the rest of the crypto code expect, and the proto parsing should plainly use the empty extension registry. Parsing behaviour must stay the same: the same inputs are accepted or rejected, and the same key bytes and output prefix come out.

Right now both `parseKey` branches check the type URL and parse the request's `ByteString` with `ExtensionRegistryLite.a()`. They reject any proto whose version is not 0, copy the key value out with `toByteArray()`, and put it into `keyBuilder.second` as `new EventApi(Bytes.wrap(keyBytes))`. The output prefix id is passed through unchanged. I can't tell from its name what `a()` returns. The event-API wrapper around a `Bytes` view is a strange container for key material. Anything downstream that reads `keyBuilder.second` expecting the crypto library's byte holder would be getting the wrong type.

My fix has two parts. I'll parse with `ExtensionRegistryLite.getEmptyRegistry()`, which states the intent directly; no extensions are expected in these protos. I'll build the key bytes with `SecretBytes.copyFrom(keyBytes, InsecureSecretKeyAccess.get())`, which is how the Tink API expects callers to construct that type from a raw array. I could keep `Bytes.wrap` and only swap the outer wrapper, but that would keep a type that is probably not what the builder field expects. It would also leave two byte abstractions in play. `copyFrom` makes another copy of an array that `toByteArray()` already copied, as the existing comment says. The extra copy costs little, and it means the key never aliases anything the caller holds.

This type change spreads beyond this file. The builder's `second` field, and `buildAesCmacKey` and `buildHmacKey`, still need a look to confirm they take `SecretBytes` and not the old wrapper. If they don't, they have to change together with this file. After that the `EventApi` and `Bytes` imports become unused here and can be dropped, but I should check that nothing else in the file still refers to them. The `InvalidProtocolBufferException | IllegalArgumentException` catch and the version check stay exactly as they are, so the error paths don't change.

Tests should pin down a few things. A serialized AES-CMAC key proto and an HMAC key proto should each parse into a key whose bytes equal the proto's key value and whose output prefix id matches the request. A nonzero version should still raise the "Only version 0 keys are accepted" error. A wrong type URL should still throw `IllegalArgumentException`. Mutating the byte array after parsing should not change the key's stored bytes.